Editing an existing path entry and picking a new local folder updates the stored connection list by the entry's host instead of its position, so the wrong entry can change. Each editor callback should update the selected entry by position and leave no stale selection afterwards.

Right now `onFileSelected` checks that `activity.selectedItem` is set, then calls `pathManager.set(selectedItem.host, ...)` with a new Local `ConnectionInfo`. The host says where a source points, not where it sits in the stored list. `set` needs a position, and `selectedItem.index` already holds it, as `PathDialogCallback` and `ServerPathCallback` show. Keying by host can overwrite the wrong slot or miss entirely. Both exits then call `activity.closePathDialog()`. Whatever that does, it probably leaves `selectedItem` behind, and a later add or cancel could still see the old entry.

I will pass `index` to `set`. Both the selection and cancel paths will go through `MediaPathActivity.clearSelectedItem(activity)`. `PathSelectionCallback`, `PathDialogCallback` and `ServerPathCallback` need the same treatment so that every editor ends the same way. The MediaStore row is built with index 0 but is never stored. The context menu skips MediaStore items, though I should check that nothing else can edit it. A test should edit entry 0 and assert that its title changes while the stored size stays at 1.